The search result adapter renders each article teaser through HtmlCompat.fromHtml with a bare 63 as the flags argument. That magic number hides which HTML mode is meant and is easy to get wrong on edits. It should name the intended mode so the code is readable, and the rendered output must stay exactly the same.

In ArticleSearchResultAdapter the teaser is set with HtmlCompat.fromHtml(item.teaser ?: "", 63). That 63 should be the bitmask of all the FROM_HTML_SEPARATOR_LINE_BREAK_* flags, which is what HtmlCompat.FROM_HTML_MODE_COMPACT is defined as. I'll confirm the value against the HtmlCompat version the project uses. If it matches, using the named constant changes nothing at runtime and makes the intent obvious. I'm choosing COMPACT over FROM_HTML_MODE_LEGACY (0) because switching to LEGACY would change the teaser spacing, and that is not what this cleanup is for. The null fallback to "" and the rule that hides the teaser when it is null or empty stay as they are.

This is part of a broader pass that replaces magic numbers. Other fragments are switching setResult(10001) to ContentActivity.RESULT_UPDATED in the same way. If there is a rendering test or screenshot test for the teaser, it should confirm that a teaser containing several paragraphs or list items produces the same single-line-break spacing as before.